The planned-payment row draws its leading icon from a project-local vector, PlannedPaymentIcon, instead of the Material icon set that the rest of the UI uses. The icon should look consistent with the other screens and come from a standard icon that is maintained upstream.

Right now PlannedPaymentItem passes PlannedPaymentIcon to the Material3 Icon, at 18.dp, tinted with colors.primary and with a null contentDescription, because the title text carries the meaning. The icon is a custom vector, so its stroke style and proportions can drift from the Material icons used elsewhere, and someone has to keep that asset up to date. Icons.Outlined.EventRepeat reads naturally as "recurring event", which matches a planned payment. I'm choosing the outlined variant because it suits the small tinted glyph. The simplest fix is to import the material-icons outlined EventRepeat and swap it in.

Everything else on the Icon stays as it is: size, tint, modifier and the decorative null description. I still need to check that extended icons are on the dependency list, since EventRepeat probably isn't in the core set. I also need to see whether PlannedPaymentIcon is referenced anywhere else before removing it. A screenshot test of the item would confirm that the new glyph renders at the same size and tint.